When a page change in the paper list fails, for example the server answers with an error, the list state is left inconsistent. The displayed page can be lost or replaced, and the page counter has already moved, so the next previous or next tap skips a page. A failed request should leave the page shown intact, and the next move should count from it.

Today changePage steps pp.page up or down before the request goes out. If the request fails, pp.page stays stepped while the screen still shows the old page, so the next tap moves from a page the user never saw. The reply handler also assigns the parsed response straight to servresp before checking code or data. An error reply therefore overwrites the response that getCount and getView read, and the adapter probably ends up reading a response with no data. My fix has two parts. In the handler I parse into a local SResp and only assign servresp when the code is 200 and data is non-null. In changePage I first reset pp.page from servresp.data.page, so counting always starts from the page actually displayed.

I still need to check that servresp.data is set before any page button can call changePage. With the handler change, servresp only ever holds a reply that has data, which helps. The test should move to page 2, route paper/lists to a 500, tap previous, and assert the list still shows its two rows.